The upsell screen for PDF purchases, like other activities, calls its toolbar, action bar and analytics APIs through short names such as a(toolbar), f(), actionBar.c(true) and com.crashlytics.android.a.m. These names give no hint of what each call does, which makes the screen hard to read and maintain. The screen should call the same support-library and Answers APIs by their readable public names, with no change in behaviour.

In onCreate the activity looks up the toolbar and passes it to a(toolbar). It then gets the action bar from f() as an android.support.v7.app.a_2 and calls c(true) and a(true) on it. After sending the Google Analytics screen view, it logs to Crashlytics with com.crashlytics.android.a.b_2.c().a(new m().b(screenName)). These calls are the same as setSupportActionBar, getSupportActionBar returning an ActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and Answers.getInstance().logContentView with a ContentViewEvent carrying putContentName. I am replacing each call with its named form. The order and arguments stay the same, including the null check on the action bar, so behaviour does not change.

I keep the fully qualified Answers call inline, as it is written now, and swap only the import of m for ContentViewEvent. GeneralSettingsActivity, FeedbackActivity and ImageViewerActivity use the same pattern and need the same renames, so all the screens stay consistent. The build needs to compile against the real support and Answers classes. A test should check that the home-as-up button still shows and that a content view is logged under screenName.